In the shop popup, the adapter for the list of goods categories is held in a field called eventAdapter. It has nothing to do with events. It tracks which category is selected, and the sort-by-count and sort-by-price buttons read that selection to re-sort the goods grid. The misleading name makes the popup harder to read next to the goods adapter it works with. The shop fragment has the same field with the same name. I want the name to say what the adapter is, applied the same way in both places. Behaviour must not change.

The popup holds two adapters. goodsAdapter drives the goods grid. The other is a ShopTypeAdapter that drives rvType, the category list, and it is stored as eventAdapter. In initView it is built from the category list. Its item click listener calls setSelect(position), then pushes the picked category's goods into goodsAdapter. A non-empty list is ordered by the current sort mode, and a null or empty list goes in unchanged. The two sort button listeners first check that this adapter is non-null. They then read getSelect() on it to find which category's goods_list to sort, up via MyUtils.getGoodsUpList for price or down via getGoodsDownList for count.

The trouble is purely the name. "event" suggests a listener or an event feed, and a reader of the sort handlers has to trace the field back to initView to learn that it is the category selector. A name that matches its type, typeAdapter, pairs naturally with goodsAdapter and with rvType. It also makes shopBean.getData().get(typeAdapter.getSelect()) read as "the selected type's data".

I could rename only this popup. But the shop fragment repeats the same pattern and field name, including a comment in onViewClicked that refers to the selection in eventAdapter. Leaving one file on the old name would keep the two copies of this logic out of step. So I rename the field in both classes and fix that comment too. I'm not merging the duplicated sort code or changing how the handlers work. That would be a behavioural refactor and is out of scope here.

Every use is a private field reference: the null guard in both popup listeners, the getSelect() calls, construction, setOnItemClickListener, setSelect inside the lambda, and rvType.setAdapter. The field is private, so nothing outside each class can depend on it. I'll still search the project for any remaining eventAdapter mentions, such as comments or strings, before finishing. The lambda's own adapter parameter stays as it is. The null guards keep the same meaning: a click before initView has run still returns early.

No test needs new assertions, because behaviour is unchanged. The existing expectations should still hold. Choosing a category selects it and shows its goods in the current sort order. Pressing either sort button before data arrives does nothing. After data arrives, the buttons re-sort the selected category and swap the highlight colours. Building the project is the main check that no reference was missed.